The message detail screens use the input box through old member names. The input box no longer offers setRecordCallback or onActivityResult under those names, and its face panel is now loaded rather than toggled visible. These callers need to use the box's current methods so the screens build and behave as before.

Today MessageDetailBaseAct wires the recorder with setRecordCallback(recorderView, 50). It passes activity results to messageInputBox.onActivityResult, and falls back to super only when the box returns false. For message 2075 it calls setVisible(false) on the face view. MessageInputBox now exposes handleActivityResult in place of onActivityResult, with the same contract. Request code 100 is handled, other codes return false, and null data returns true. So I keep the "first claim, else super" logic and only swap the name. I do not override onActivityResult inside the box, because that would look like a framework callback it never receives.

The recorder hookup becomes setOnRecordCallback with the same arguments. The face call becomes loadFaceList(false), matching InputBoxShowTask, which now uses loadFaceList(true). Other helpers still pointing at inputBox or adapter need a look, so they reference messageInputBox. A test should confirm that codes other than 100 still reach super.onActivityResult.